The log file class misbehaves. The default constructor points the path at the log directory, not at a file, so nothing valid gets written. Reading a file only returns its first bufferful. The copy routine leaves its streams open, especially after an error. I want each session to log to its own file, full contents returned on read, and streams always released.

The no-argument constructor of scjFichier sets _cheminFichierComplet to "/mnt/usb_storage/log/", which is a directory. Any FileInputStream or writer opened on that path fails, and the failure is swallowed by the empty catch blocks. I'll build a name from the current date with SimpleDateFormat("ddMMyyyy_HHmmss"), store it in _nomFichier, and append it plus ".log" to the directory. Second-level precision probably avoids collisions between sessions. I still need to check that the SimpleDateFormat and Date imports are there.

The read method makes one call to ipsr.read(feuilton) and turns the whole array into a String. That drops everything past the first buffer, and on a short read it also includes stale or empty characters. I'll loop until read returns -1 and append only the count read each time into a StringBuilder. In the copy method, the catch only logs, so in and out never get closed when an exception occurs. A finally block will close each stream if it is not null, and each close gets its own try so one failure doesn't skip the other.

Tests should check that:
- the default path ends in ".log" inside the log directory;
- reading a file larger than feuilton returns it exactly;
- a copy that fails partway leaves no stream open.